The expression code checks ANTLR token types against bare integer literals, such as -1 for end of stream and small numbers for ID, DO, WHILE and FALSE. The grammar gives no guarantee for these numbers, so any change to it can quietly break the checks. Each comparison should refer to the token it means by name, so behaviour stays tied to the grammar.

In RTDMTokenStream.size(), a buffer that is empty returns 0. If the last buffered token has type -1, the count drops that trailing EOF, and otherwise it is the full buffer size. The -1 is the ANTLR runtime's EOF value, but the only place that says so is a comment. I want to compare against Token.EOF from org.antlr.runtime instead, which means adding that import. The same cleanup runs across the package. RTDMTable's lexer loops move to Token.EOF and the SASDSLexer constants, and CompiledTree, StmDoCondition and LiteralBoolean move to SASDSParser constants.

The behaviour of size() does not change. The empty-buffer case, the null check on the last token and the one-token reduction all stay as they are, and only the meaning of the literal becomes explicit. A test should check the three cases: an empty buffer returns 0, a buffer ending in EOF leaves it out, and a buffer with no EOF at the end counts every token.